The promo-code input view looks up every child view through a separate `ViewIds` holder from `com.garmelin.singsys.dow`, rather than through the app's own generated resource IDs for the layout it inflates. The custom edit-text widgets do the same. These views should refer to their children by the standard resource IDs of the layouts they inflate. That keeps the IDs tied to the XML the views actually use, and the views no longer depend on a side class that must be kept in sync by hand. The views must behave exactly as they do now.

`InputPromoCode` inflates `R.layout.view_input_promo_code`. It then finds its children through `ViewIds`: `vpcETPromoCode`, `vpcTVPromoCode`, `vpcIVClearText`, `vpcTVRemove`, `vpcIVRemove` and `vpcIVCheck`. The text watcher on the edit field copies each edit into `vpcTVPromoCode`, shows the clear icon only when the text is non-empty, and reports the text to `trigger`. `resetState`, `showPromoApplied` and `showPromoRemoved` switch visibilities between the input state and the read-only state. `getInput` reads the mirrored text view.

The problem is where the IDs come from. The layout is already inflated from `R.layout`, and `com.rcPatient.R` is already imported. Yet the IDs are taken from a separate `ViewIds` object in another package. This is probably a duplicate of the generated IDs. If the two ever disagree, `findViewById` returns null, and because every lookup is typed and non-null here, the view would crash on its first lookup. Using `R.id` ties each lookup to the layout file itself.

I could cache the views in properties, or move to view binding. Either would be a larger change in how this class is written. I want a pure source swap: replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. The lookup pattern and the logic stay exactly as they are. The same swap applies to `CustomizedEditText`, `CustomizedEditTextV2` and `CustomizedEditTextV3`. They use `textInputLayout`, `edtContent`, `edtContentV2`, `edtContentV3`, `textInputLayoutV3`, `btnTogglePwd`, `tvFieldLabel` and `endIcon`. They keep `StyleableAttrs`, which is a separate matter.

A few things need checking. Each name used must exist as an `android:id` in the matching layout XML, or the build fails. One of the edit-text files has no `com.rcPatient.R` import in its import block, so it may need one added unless it already resolves `R` some other way. That still needs a look. I also need to search the rest of the project for other uses of `ViewIds` before assuming the object can go. Whether it can be deleted is a separate question.

Behaviour has to stay identical, including the ordering subtleties that the comments describe. `resetState` makes the clear icon visible, and the watcher hides it again when the text is set to empty. Clearing through the clear icon goes through the watcher, so `trigger` receives an empty string. The remove action calls `resetState` before `reset()`. None of this depends on where the ID integers come from, as long as they match the layout.

A test should inflate `InputPromoCode` and type a code. It should assert that `getInput` returns the code, that the clear icon is visible, and that `onPromoCodeChanged` fired. It should then tap clear and assert an empty input and a hidden icon. It should call `showPromoApplied` and `showPromoRemoved` and check the visibilities of the remove icon, the remove text and the check icon. Finally it should tap remove and check that `trigger` sees the empty-string change before reset. Simple inflation tests for each edit-text widget would confirm that no lookup returns null.